In the recent-selection stock list, two things are wrong. Expanding a row's K-line chart is logged as a close event, so analytics can't tell opens from closes. Separately, an incoming quote update can overwrite a row's gain value even when the quote belongs to a different stock, which shows the wrong sign and colour. Both the events and the row data should be correct.

The chart toggle checks chartLayout.isVisible() and animates the frame height either down to 0 or up to 180.dpToPx(). After that branch, it always calls trackEvent("click_close_k_graph", item), whatever the direction. I want the close event sent only in the collapse branch, and "click_open_k_graph" sent in the expand branch. A ternary-style event name would also work, but putting each call inside its own branch keeps it next to the matching animation. The open event name is new, so anything that reads these events downstream probably needs to know about it. A test should expand and then collapse a row and check that the two events arrive in that order.

In updateStock, the highestGain recomputation sits outside the marketCode check. Any stock that has a dynaQuotation rewrites item.highestGain from the incoming stock's lastPrice, even when it is a different stock. The comment already says quotes are copied only when the codes match case-insensitively, so I will move the dynaQuotation block inside that guard, next to the statistics and dynaQuotation copies. notifyItemChanged already only fires on a match, so the mismatched row was probably redrawn later with the wrong sign prefix and colour. A test should pass a stock whose code doesn't match and assert highestGain stays unchanged. It should also pass a match in different case and assert highestGain is updated.